On the dog name page of the create-dog flow, a chosen dog photo is not fully kept after a configuration change such as rotation: the page loses track of it and the delete button is wrong. Tapping delete should also clear the photo right away on the page. Both cases can leave a stale avatar.

When the fragment restores from savedInstanceState, it reads the saved Uri under KEY_DOG_IMAGE, loads it into ivDogAvatar and calls setDogImageShown(true). It never assigns it back to dogImageUri. The later check "if (dogImageUri == null) btnDeleteImage.hide()" then probably hides the delete button even though a photo is on screen, and anything that reads dogImageUri, such as saving state again, sees null. Assigning dogImageUri inside that restore block is the direct fix, and it keeps the existing saved-state key.

The delete button currently calls presenter?.onAvatarChanged(null). That depends on a presenter being attached, and it is probably not what resets the page's own state. I want the page's own setDogImageShown(false), which probably clears dogImageUri along with hiding the avatar and button. I need to confirm that in setDogImageShown, and check whether the presenter still learns of the removal some other way. A test should pick a photo through the ChoosePictureActivity result and recreate the activity. It should then assert that dogImageUri equals the photo and that btnDeleteImage is shown, and that dogImageUri is null after tapping delete.